On the colorful night vision settings screen, picking a mode shows it as selected right away. If sending it to the device fails, only a toast appears and the screen keeps showing the new mode, which the device never applied. After a failure the screen should go back to the mode the device still has.

Right now the item click handler sets `mode` from `NightVision.fromInt(it.value, deviceType)`, calls `selectItem(it.value)` and then `save()`. `save()` sends `mode!!.valueFor(deviceType)` through `p2pSession.setNightVision`. Its error callback only calls `showErrorToast`. The selection is optimistic and never rolled back, so after a failure both `mode` and the highlighted row are wrong. I'll keep the optimistic update, because it gives instant feedback and the loading HUD already covers the request. Before changing `mode`, the click handler should capture its current value and hand it to `save`. On error, `save` restores `mode` to that value and reselects its `valueFor(deviceType)` item before showing the toast.

The earlier mode can be null, for example when nothing has loaded yet. In that case there is nothing to restore, so the rollback is skipped and only the toast shows. The `mode == null` early return that pops the back stack stays as it is. I should check any other callers of `save` so they pass a previous value. A test should make `setNightVision` fail and check that the previously selected item and `mode` come back. It should also check that success leaves the new choice in place.